Switching periods in the invoice checker can give wrong prize results. If a period has no top-award or additional six-number list, the checker keeps the numbers from the period viewed before. So a number that wins in one period shows as a winner in a period that has no such awards. A period without a list should have nothing to match. Separately, the screen should return an OK result to its caller reliably when the user goes back.

Right now, when period data is loaded, topNumbers and sixNumbers are assigned only if prizeResult returns a non-null comma-separated string. This happens both in the initial load and in the method that switches to a chosen index. A null list leaves the previous array in place, and the existing comment even says so. After the user picks a period that has six-number awards and then one without, typing "777" still matches. The fix is to set an empty String[0] in the else branches at both sites. The matching code can then iterate over nothing, with no null checks added elsewhere. I am choosing an empty array over null because the code that reads these arrays probably loops over them directly. I'll update the comment to say a null list leaves nothing to match.

In onBackPressed, setResult(RESULT_OK) runs after super.onBackPressed(), which may already have finished the activity. A result set after that point can be lost. I'll move setResult before the super call. releaseSoundPool() currently runs only on the back path, so I'll also call it in onDestroy so the pool is freed however the activity ends. A second release has to be harmless, and I still need to check that releaseSoundPool handles that.

A test should build an AwardInfo whose period 0 has a null six-number list. It should check that "999" gets the no-prize message, switch to period 1 and see "777" match as a six-award, then switch back to period 0 and confirm "777" gets the no-prize message.